The bottom bar on the main screen (陶艺, 跑步, 任务) does nothing when tapped. 跑步 should open the running page, 任务 should open the task web page, and 陶艺 should return to the home page. Each tap should work again after the user comes back. Also, on the running page, steps counted while a session is paused still end up in the distance and kcal totals once the user resumes. A session should only count the steps walked while running.

In RunningTest the running page is opened with router.push("/sport_zy/zy_running"), because the bottom bar has no handler. The fix is a listener in MainActivity that pushes the running or task route, and otherwise calls router.back until currentLocation is "". The simplest form lets the bar select whatever item is tapped, but then a second tap on an already selected item would not fire again. So after stopping a run, 跑步 could not reopen the page. The listener should return true only for nav_pottery, so 陶艺 stays selected and every tap on the other items fires. The test opens the page through a tap helper instead of pushing the route. After stop it checks that the page is ZyRunFragment, that 跑步 opens ZyRunningFragment again, and that 陶艺 goes back to ZyRunFragment. ActiveFragmentTest also has to open its page through the bar, with the fixed task URL.

For the step counts, updateStepCount returns early while paused but leaves sessionStartSteps alone. The next poll while running therefore takes lastStepCount minus a stale baseline, and the paused steps leak into the totals. Moving the baseline on by delta while paused keeps them out. Besides the speed, the old test only asserted that distance is not "0.06", which pins nothing. The new test should check distance, time, kcal and speed together ("0.09", "01:15", "6.0", "36.00") for the 150 steps walked while running, with the 100 paused steps left out.